HiddenSessionManager, and the repositories around it, refer to their reactive and logging types through short, unclear names such as b.a.l_2, b.a.c.c_2, b.a.l.b_2, b.a.f.g and com.c.a.k. Nobody reading the code can tell what a field holds, what getHiddenCountObservable hands back, or which logger is called. I want these references to use the real, readable RxJava and Logger type names throughout, with no change in behaviour. Hidden sessions must still be counted, hidden and unhidden exactly as they are now. Readable types matter because people keep working on this code.

Today HiddenSessionManager keeps a map from session id to a subscription handle typed as b.a.c.c_2. It pushes the hidden count through a field of type b.a.l.b_2<Integer> and returns that from getHiddenCountObservable as l_2<Integer>. It subscribes to userRepository.getCachedUser on a scheduler obtained from b.a.m.b_2.b(), handles results in two anonymous b.a.f.g implementations whose single method is a(...), and logs through com.c.a.k. The logic works, but every type name is opaque. From the usage I can tell what each one is. c_2 is disposed and checked with b(), so it is a Disposable. b_2 is a subject that is also returned as a stream, so it is a BehaviorProcessor, with l_2 as Flowable. g is a Consumer, b.a.m.b_2 is Schedulers, and k is the Logger.

The need is readability, not a bug. The same opaque names appear in LoginRepository, MessageRepository and UserRepository, which are being renamed in the same way, so this file has to follow. Otherwise it would mix two vocabularies for the same types and would no longer line up with getHiddenCountObservable's callers or with userRepository's return types once those are renamed.

I am renaming types only. The import becomes io.reactivex.Flowable. The map value, the local in updateSubscription and the one in disposeSubscription become io.reactivex.disposables.Disposable. The count subject becomes io.reactivex.processors.BehaviorProcessor. The scheduler becomes io.reactivex.schedulers.Schedulers, and the log calls go to com.orhanobut.logger.Logger. I am leaving the short method-call names as they are, such as .c(...), .b(...), BehaviorProcessor.b(), disposable.b(), q_() and Logger.a/b. Renaming those is a wider job that touches every call site in the project, and mixing it into this pass would make the change harder to check. Whether those calls resolve once the types are renamed still needs a look, project-wide.

One exception is forced on me. The two anonymous classes now implement io.reactivex.functions.Consumer, so their overridden method must be named accept instead of a. Otherwise @Override fails and the class is left abstract. Both userInfoConsumer and userInfoErrorConsumer need that, and their bodies stay the same. The relation check, the "" + user.userId key, and the logging of the throwable with the same Chinese message are all unchanged. getHiddenCountObservable can keep returning the processor directly as a Flowable, because a BehaviorProcessor is probably a Flowable subtype, so callers still subscribe the same way.

There are some edge cases to preserve. Long.parseLong on a non-numeric session id still throws inside the try, is logged, and the session is never hidden. disposeSubscription still skips a missing or already-disposed handle before calling q_(). A session added as LEVEL1 still logs "添加新的灰色会话" only when greySessionIds.add returns true. None of these conditions move. The other files must be renamed consistently in the same way, as LoginRepository, MessageRepository and UserRepository are. The remaining files in the project that use these types need the same treatment.

A test should first confirm that the module compiles with the new types. It should then check behaviour. getHiddenCountObservable should emit the current count and emit 0 while hiding is disabled. A LEVEL1 message with a numeric session id should open exactly one user-info subscription, and a non-numeric id should open none and not crash. A user with relation 1 or 2 should unhide the session, while a null relation or any other value should allow it to be hidden. Dropping the session out of the expired-and-grey state should dispose its subscription and remove it from the map.